In ItemMenu, the comments and parameter names around the equipment skill fields describe the wrong thing. skillLevels is called "stacked counts of equipment", skillXp is called "per-slot limit values", and the XP setters take a "maxValue". Anyone reading or calling these methods is misled about what the values mean. The documentation and names should say plainly that these hold the level and XP of each equipment skill. Behaviour must not change.

The class keeps two eight-element arrays, skillLevels and skillXp, indexed by slot - 17. The names and accessors (getSkillLevel, addSkillXp and the rest) already make clear these are per-skill level and experience. The Javadoc and parameter names still describe something else: stack counts and per-slot limits. setSkillLevel takes "count", and setSkillXp and setSlotMax take "maxValue". This gap is the whole problem. A caller seeing setSkillXp(slot, maxValue) could reasonably think it sets a cap rather than the current XP.

I'm only fixing documentation and parameter names, not renaming methods. setSlotMax is documented as the same as setSkillXp, and renaming or removing it would touch callers elsewhere that I'd need to check first. So it keeps its name and just gets the xp parameter. I'll also reword the addSkillLevel comment from "+1 stack to equipment slot" to talk about skill levels. Parameter names are invisible to Java callers, so no other file needs updating, and the slot - 17 indexing and array sizes stay exactly as they are. There is no behaviour to pin down with a new test. Existing tests should pass untouched, which confirms nothing semantic moved.